The add-cash screen reads its "amount" extra only as a double. The wallet dialog sends it as an empty string, and the ADD_CASH banner should send "100". String amounts are then not read. A numeric string should prefill that amount, and an empty string should keep the screen's usual default.

Today the screen calls getDouble("amount") and takes max(1, ceil(value)). When the extra is a String, Bundle's getDouble probably returns 0.0 instead of the text's value. So "250" is lost, and the empty string from the wallet dialog ends up as 1, not the default. I want to keep one "amount" key rather than add a second one. So I fetch the raw extra with get("amount") and branch on its type. A String is parsed with Double.parseDouble and rounded up with ceil. An empty String becomes 0, which the later default handling probably turns into 100; I still need to check that. Anything else goes through the existing double path unchanged, so callers still passing 250.0 behave as before.

The banner in CricketFragment changes to putExtra("amount", "100"). The banner test then reads getStringExtra, so the entries become "100" and "null". A new test should launch with "250" and with "" and check that the balance field shows "250" and "100". The existing double-based launches still need to pass.